Several things in the print preview and print-file code misbehave. Saving a listing to a file loses every line that was already flushed to the temporary print file, so only the tail ends up on disk. A failed rebuild of the print file leaves the preview on a half-written file. A search hit at position 0 is never redrawn. Auto-scroll sets the vertical position even when it shouldn't. Circles scale their radius with the wrong unit. The page label shows an untranslated key. Temp files stay behind after an error. All of these should behave correctly.

The most serious problem is in `drucken()`. It writes only the lines still held in `druckzeilen` to the target writer `d`. Once output is large enough, though, earlier lines live in the temporary print file behind `temp_raf`, and those never reach the saved file. I want to replay that file first and then the in-memory lines. The other reader of `temp_raf` probably serializes on `read_sync` and uses the `temp_b_len` buffer state, so I lock on `read_sync`, seek to 0, reset `temp_b_len`, and loop over `temp_raf_readLine()` until it returns null. I reuse that reader instead of reading raw bytes so line splitting and encoding stay consistent with the preview. I still need to check whether moving the file pointer disturbs anyone who expects it elsewhere. Also, when writing fails, the catch reports the error but leaves `d` open, so I close it there and ignore any failure from the close itself.

In the method that rebuilds the temporary print file, an exception sets `ret=-1` but keeps whatever `temp_raf` became during the attempt. That is probably the half-written new file. I remember the previous handle before the `try` and the new `RandomAccessFile` as it is opened. On failure I put `temp_raf` back to the old handle and close the new one if it exists. That way the preview keeps working on the last good data instead of a broken file, and the handle doesn't leak. I should confirm the success path still assigns and closes things as before, since only the catch changes.

Two control-flow slips follow. In `such_dialog_beenden` the redraw loop runs `while (br.such_pos > 0)`, so a hit at offset 0 never redraws. It must be `>= 0`, and -1 stays the stop value that the loop already sets when `doPrint` returns false. In the auto-scroll code the `if` on `scroll_y` has no braces. Only the first `r.y = scroll_y` is conditional, and the more exact computation using `one_line`, `korrektur_top` and the font descent always runs. Both assignments belong inside the condition. The x branch already does the right thing.

When converting circle values, the comment says the radius is converted as a column value so width and height both use the horizontal unit. Yet `drawnum3` is passed with 1 as the last argument to `umrechnen`, the same as the vertical `drawnum2`. From the comment, the last argument probably picks row (1) versus column (0), so the radius should use 0. Separately, the page label calls `ebus.getString("Seite" + " " + seite)`. That looks up a key such as "Seite 3", which probably doesn't exist. The translation should apply to "Seite" alone, with the number added afterwards.

In the cleanup path near the end, `loeschenTempDateien()` runs only on success. If an exception comes first, the temp files stay on disk. I call it from the catch as well, after reporting. If deletion itself is what threw, calling it again may fail the same way, so that call needs a look. For the export, the edge cases are a null `temp_raf`, which I skip, and an empty file, where the read loop simply ends at once.

Tests should cover these cases. Exporting after lines have been flushed must produce every line in order: flushed ones first, then `druckzeilen`. A forced failure while rebuilding the print file must leave the old file readable. A search match at position 0 must be redrawn. The scroll position must stay put when `scroll_y` is inside the visible rectangle. A circle's radius must scale with the horizontal factor. The label must read the translated word plus the page number. Temp files must be gone after an exception in cleanup.